Event and preference keys such as "EVT_UPDATEUSERINFO" are typed as raw strings at each place that posts or handles them, and success codes are bare 200s. A typo silently breaks a listener. Every posting and handling site should refer to one shared definition, and status codes should be self-describing.

In the login success paths, LoginActivity posts sendEvent("EVT_UPDATEUSERINFO", 200, "", "") once before each finish(). Listeners compare requestType against the same literal independently, and so do the user-info handlers in MeActivity, MeFragment and RemarkActivity. The match only works because the literal is retyped identically everywhere. The same goes for "EVT_POSTHEAD", "EVT_SUBMIT_ANSWER", "EVT_INIT_SUBJECT_FINISH", "EVT_ADDRESS" and the PREFS_ keys. ExamActivity already uses HttpURLConnection.HTTP_OK, so I'll follow that here instead of the literal 200.

I'll point both login sends at Cons.KEY_EVT_UPDATEUSERINFO and import java.net.HttpURLConnection. Cons already holds KEY_BASEURL, so shared keys belong there, not in a new holder. Posters and handlers have to switch together, which means Cons needs every KEY_EVT_ and KEY_PREFS_ constant. Its values must equal the old strings, or stored preferences would be lost. I still need to check whether "PREFS_JIAXIAO" and KEY_PREFS_USERJIAXIAO share a value. A test should pin that logging in still makes MeFragment refresh.